When Android rebuilds another user's space, for example after a rotation, the comments page comes back through its no-argument constructor with no user. Their posts then fail to load. The page should keep showing that user's comments after any system recreation.

OtherCommentFragment has two constructors. The one taking a context and a UserInfo stores the user in a field. The platform recreates fragments through the no-argument constructor, though, so after a rotation userInfo is null, and handleParams reads it. The ValidFragment suppression and its comment describe exactly this gap. I'm not removing the two-argument constructor, because callers use it. Instead it will also put the user into an arguments Bundle under "user" as a Serializable. The platform restores arguments on recreation, so onAttach, which already resets mContext to the activity, can read userInfo back from getArguments(). This relies on UserInfo being Serializable, which I should confirm.

One edge case: any path that builds the fragment directly with the no-argument constructor would have null arguments, and onAttach would then fail. That probably needs a look. The sibling fragments, OtherInfoFragment and OtherCollectFragment (the latter keeps user_id), get the same treatment. A test should recreate OtherSpaceActivity and check that the user's comment, collections and profile fields still appear.